The hot wall screen leaves its picker dialog open when the activity is destroyed, which can leak a window or crash. Also, after liking an item, a row view is sometimes handed to the adapter for a position that is not actually on screen. Both should be fixed.

In onDestroy I already detach the refresh listener from mPullView, but mPickerDialog stays alive if it is showing. A dialog that outlives its activity leaks its window. So before super.onDestroy() I dismiss it when non-null and clear the reference so nothing later touches a dead dialog.

The like callback checks whether pos lies between mListView.getFirstVisiblePosition() - 1 and getLastVisiblePosition(). The lower bound already subtracts one, probably because the list carries a header, so list positions run one ahead of adapter positions. The upper bound does not subtract one, so the last visible list row maps to adapter position last - 1. An adapter pos equal to last is then treated as visible when it is not, and processlikeOk gets a view for the wrong row. Subtracting one at the top makes both bounds use the same offset. A test should like the item just below the last visible row and confirm that the adapter receives a null view for it.